The helper classes used by the speed tab fragment have misleading names. The periodic speed-text updater is named as if it retries ads. The usage-result callback is named only after a tab number. Give them names that say what they do, so readers can follow the fragment's behaviour.

Today SpeedTabFragment builds its updateTask from Tab1AdRetryTask. That class's comment says it does nothing once paused is set, and otherwise calls updateSpeedText and scheduleUpdate. It has nothing to do with ad retries, so the name sends readers looking in the wrong place. The receiver in initUsageReceiver gets a Tab1ResultListener, which routes result codes 1, 2 and 3 to the most-used list. "Tab1" describes neither job. I will rename them SpeedUpdateTask and MostUsedResultListener. Both stay package-private with the same constructor taking the fragment, so only the type names change.

A rename is better than folding the behaviour into anonymous classes or the fragment itself. That would move logic and risk changing the pause handling that onPause depends on. The fragment's two construction sites must switch to the new names. Any other references should be searched for, probably none exist outside this package. Nothing behavioural changes, so no new test is needed. Existing checks should still show that ticks stop while paused and that codes other than 1, 2 and 3 change nothing.